Several Robolectric test classes repeat the same steps to switch the bottom navigation to a screen and wait for it to show. AdsManagerTest also keeps its own helper for starting Home and waiting for it to load. This duplication makes the tests noisy and harder to keep in step. The navigation and home-start steps should be shared by all the tests.

In AboutFragmentTest, eachCardOpensItsLink casts the view found at R.id.nav_view to BottomNavigationView, calls setSelectedItemId(R.id.nav_about), then calls shown(activity) to let the fragment settle. MainActivityTest, WallCatFragmentTest and WallpaperFragmentTest repeat this pair. AdsManagerTest has its own private go helper that does the same, plus a private startHome. Every one of these tests extends ServerTest, which already provides startMain and shown. So the natural move is to put a navigate(activity, item) there that selects the entry and returns the fragment from shown. I'll also move startHome into ServerTest.

Returning the fragment lets MainActivityTest check the screen's class in a single call. Callers that don't need the fragment can ignore the return value. Here I replace the two lines with navigate(activity, R.id.nav_about) and drop the BottomNavigationView import, which is no longer used in this file. The card-link assertions stay as they are, so the existing test continues to pin the behaviour with no new test needed.